On the coupon screen, once the activity is recreated (for example after rotation or after the process is restored), switching tabs can stack duplicate coupon fragments on top of each other or leave stale ones visible. The tabs should keep working correctly after recreation.

In onCreate, fManager is set and then initView runs, which calls setChioceItem(0) and starts a transaction. The tab-switching code probably creates a fragment when its field (availableFragment, useUpFragment, expireFragment) is null and otherwise shows or hides the existing one. After recreation the FragmentManager has already re-added the old fragments, but the new activity's fields are null. New instances therefore get added next to the restored ones, and the hide calls never touch the restored copies, so they stay on screen.

My fix is to walk fManager.getFragments() when savedInstanceState is non-null and put each restored instance back in its field by type, before initView runs. I prefer this to dropping the saved state or removing and re-adding fragments, because it keeps the fragments' own state. It also needs no tags on the existing add calls. A test should rotate the screen, switch through all three tabs, and confirm exactly one fragment of each type exists and only the selected one is visible.